When a person is edited and saved, the detail view for that person keeps showing the old values. The stored record changes, but the detail loaded the person only once and never reads it again. A detail that is being shown should reflect a person as soon as a new version of them is stored.

Right now `detail(guid)` is a cold flow that emits one outcome from `get(FetchPolicy(), guid)` and then completes. Whatever holds it, probably the edit screen's state (`EditUiState.item`), stays on that first snapshot. The store method that writes persons into the table (person guid, hash, lastModified, names, gender, email, phone) tells nobody that anything changed. So after `PersonEditJob.save` the database has the new last name and the UI does not.

I'll add a private `MutableStateFlow<Int>` counter and increment it after each store. `detail` will collect that counter and re-run `get` on every emission. A StateFlow replays its current value, so the initial load still happens at once. Bumping the counter on every store is coarse, since it also refreshes details for other guids, but it is simple and a re-read is cheap. Watching only the changed guid would need more bookkeeping. StateFlow conflates values, so a burst of stores may give fewer re-reads, and that is fine because each re-read gets the latest row. Because `detail` now never completes, collectors have to be scoped, which needs a look in the callers. The test should save an edit and then assert that the view model's item shows the new last name.